If the plates menu comes back with a non-default tab first, such as the hot list (nav_type "-1") ahead of "推荐", the home screen crashes while handling the answer and the tab strip is never built. The "go to top and refresh" event has the same weakness on those tabs. Home should show every tab in the order the server sends, and should simply not auto-load a first tab that is not a content list. The debug log must survive a missing reward flag, the camera rationale must not open the scanner without permission, and the sort popup must open reliably.

Today `setTabData` builds `fragmentList` from the plates, then casts `fragmentList.get(0)` to `ShowContentFragment001` to call `setInitData` and `reload`. That cast only holds when tab 0 has an empty nav_type, "1", or any value other than "2", "3", "4" and "-1". When the server puts the hot list first, the cast throws while the plates answer is being handled. On a phone that crashes the app, and the strip never gets "热榜" and "推荐". `onEventGoTopAndRefresh` makes the same cast on `fragmentList.get(mposition)`, so the event fails whenever the current tab is one of the other kinds.

I'll check the type with `instanceof` before casting, in both places. The other option is to give every tab fragment a shared refresh or initial-load interface, but that means touching several fragment classes for what is really "this tab has no list to preload". The existing comments already describe the cast as requiring a `ShowContentFragment001` tab, so a guard fits that. A non-content first tab is simply not preloaded. Its own lifecycle probably covers loading, but I still need to confirm that. The comments will say that other tabs ignore the event instead of claiming the cast always holds.

While I'm in this class I'll fix three smaller faults. The debug log in `initRewardInfo` calls `bean.getData().getShang().equals("1")`, which throws on a null flag even though the very next lines handle null with `"1".equals(...)`. I'll flip the log to the same null-tolerant form. The camera rationale callback calls `startScanQRCode()` straight away, so the scanner can open while the permission is still missing. It should ask again with `request.again(true)` and leave starting the scanner to `onGranted`. The exact `again` semantics in `PermissionUtils` are worth a glance. The sort popup anchors `showAtLocation` on a freshly inflated `layout_fragment_home` that is never attached to a window, so it probably has no window token to show from. Anchoring on `iv_home_all`, which is already on screen, avoids that. The duplicated `new DragAdapter` next to the `dragAdapter` field is unrelated, and I'm not touching it here.

Some edge cases remain. nav_type "2", "3" and "4" at tab 0 go down the same skipped path as "-1". If `mposition` points at a non-content tab when the event arrives, nothing happens, which is intended. Nothing else in `setTabData` changes, including the later handling of a subject event that arrived before the titles existed.

The test should serve a plates answer with the "-1" hot plate first and a "1" plate second, and empty answers for the other home endpoints. It should route RxJava errors into a list, start `MainActivity`, and wait until the strip shows "推荐". Then it asserts that both "热榜" and "推荐" are present and that no error was captured. That pins down the crash, and also the fact that the strip is still fully built.